The CMP key-recovery response parser depends on the in-house com.ellazo.security.asn1 classes for ASN1Encodable, CertifiedKeyPair and KeyRecRepContent. The CMP API is moving to the standard Bouncy Castle ASN.1 types, and this parser should move with it so it stays compatible with CertRepMessageParser and the rest of the package.

KeyRecRepContentParser extends CertRepMessageParser and overrides parse(ASN1Encodable body). It turns the body into a KeyRecRepContent and works with CertifiedKeyPair. All three types come from com.ellazo.security.asn1. The parent parser and PKIMessageCommon are switching to org.bouncycastle.asn1, so if this subclass keeps the old ASN1Encodable, its parse method no longer overrides the parent's. It becomes an overload, and the body type will not match what callers pass.

The fix is to point the imports at org.bouncycastle.asn1 and org.bouncycastle.asn1.cmp and update the @see Javadoc reference so it names the new parameter type. The method bodies should still compile, since Bouncy Castle provides the same class names and a getInstance factory. I still need to check that the accessors this parser calls on KeyRecRepContent exist with the same signatures. A test should parse a key-recovery response body and confirm that the recovered private key and certificates come out as they did before.